The splash screen's deep-link callback names its parameter `projectAlpha3`, so the log reads "Deeplink processed: <projectAlpha3>". That label is misleading about what value the callback receives. The parameter name and log line should describe the processed deep link, so both the code and its logs are easy to read.

In `SplashActivity`, the anonymous `DeepLinkHandler.Callback` overrides `onDeepLinkProcessed(projectAlpha3: String?)`. It logs that value under "Deeplink processed" and passes it straight to `presenter.onEventDeepLinkProcessed`. The value is nullable and only flows through, so the name is the only issue. It suggests a country or project code when the callback concerns the deep link itself. This is part of a naming cleanup; elsewhere a `placement` argument becomes `bookActivityId` in the same way.

I rename the parameter to `deepLink` and use it in both the log and the presenter call. Behavior does not change: the nullable type stays, and so do the forwarding and the `onFailure` branch. The new name shadows the outer `deepLink` argument given to `handleDeepLink`, but the outer one is only read outside the callback, so that is harmless. The interface's own parameter name in `DeepLinkHandler` and the presenter's parameter probably deserve the same rename and still need a look. No test is needed beyond the existing ones, which should pass unchanged.